The image grid and sticker adapters call RecyclerView members under short, unclear names (h(), a(), d(), g()) that do not match the public RecyclerView API. They should use the standard adapter and view-holder methods so the code builds against the library and the recycling and refresh behaviour actually runs.

Right now ImageGridAdapter's click handler passes holder.h() as the preview position. Its recycle hook is declared as an @Override of a(GridViewHolder) that calls super.a(holder) and removes holder.selectView from selectedViews. Against the standard RecyclerView.Adapter there is no a() to override, so the hook either fails to compile or never fires. If it never fires, recycled badges stay in selectedViews and later redraw passes still touch them. The fix is to use the real members: getAdapterPosition() for the click and onViewRecycled() for the hook. I prefer getAdapterPosition() over getLayoutPosition() because the preview indexes into the same images list the adapter binds from.

StickerAdapter has the same issue. Its d(0) should be notifyItemChanged(0), and its g() in reload() should be notifyDataSetChanged(). Its click logic should compare getAdapterPosition() against 0 for the add tile. Other files probably need the same sweep. One edge case is that getAdapterPosition() can return NO_POSITION during a pending removal. Neither click path guards against that yet, so that still needs a look. A test should recycle a bound holder and check that its selectView leaves selectedViews. It should also check that a click reports the holder's adapter position.